In the login WebView, a certificate that is expired, not yet valid, issued for a different host, carrying an invalid date or otherwise invalid still loads without a prompt if it passes the local certificate store check. Only an untrusted issuer should be settled by that check. Every other SSL error should go to the user prompt. Separately, the HTTP auth dialog crashes when there is no activity and no weak activity reference.

Today the SSL error callback sets `certInvalid` to false at the start. Only the local store check through `OMCertService` can make it true, and that check turns it true when any of its three exceptions is thrown. So the `SslError` itself is never read for its type. A certificate that chains to something in the local store passes, even if the error reports `SSL_EXPIRED`, `SSL_IDMISMATCH`, `SSL_NOTYETVALID`, `SSL_DATE_INVALID` or `SSL_INVALID`, and `handler.proceed()` runs. The store check can only answer whether the issuer is known. It says nothing about dates or host names. I will seed `certInvalid` from those five `hasError` checks and leave `SSL_UNTRUSTED` as the one case the store may clear. I keep the store check as it is, since it can still turn the flag true. The comment has to match the new rule. Tests should cover a store-trusted certificate with an untrusted-issuer error only, which proceeds, and the same certificate with an expired or mismatch error, which goes to the prompt branch.

In `showHttpAuthDialog`, when `asm.getActivity()` returns null, the code calls `weakReferenceActivity.get()` without checking the reference, which throws if the reference was never set. I will guard that call. What the rest of the method does with a null activity still needs a look.